The static helper that forwards a preset position to the activity has a misleading name, and its Javadoc names a method that doesn't exist. It should be named for what it actually does, so callers in the auto-beauty selection path read clearly.

Right now `dispatchOptionSelected(MaqLayoutActivity, int)` is a static method that only calls `pActivity.applyPreset(pPos)`. Its Javadoc says it forwards to `onOptionSelected`, which is wrong. In the auto-beauty selection handler, code that sets `autoBeautyIndex = pos` then calls `dispatchOptionSelected(MaqLayoutActivity.this, pos)`, and that makes the step look like a generic option dispatch when it really applies a preset. I'll rename the static forwarder to `applyPreset`, rename its parameters to `activity` and `position`, and fix the doc so it points at `applyPreset`.

Giving the static method the same name as the instance method is legal because the parameter lists differ. The static one takes `(MaqLayoutActivity, int)` and the instance one presumably takes `(int)`, so `activity.applyPreset(position)` resolves to the instance overload and doesn't recurse. I need to check that no other call sites use `dispatchOptionSelected` before removing it. Behaviour shouldn't change: picking an auto preset still applies it and resets `mainSeekBar` to 75.